On the settings screen, when a form sync fails because the server returns an error, the loading spinner never goes away, so the user is stuck on a spinner. Sync must always end the spinner, and "Sync Successful" should only show when the forms were actually stored. Separately, entries uploaded just before the user leaves the screen can lose their uploaded mark. That mark must be saved regardless of navigation.

Today the sync button in FragmentSettings turns the spinner on and relies on the retrieveQIPForms callback to show "Sync Successful" and turn it off. In BaseActivity the ERROR branch only toasts data.error and never calls the callback, so on an error the spinner stays on. I'll make the callback take a Boolean. ERROR toasts and calls callback(false). EXPIRED and SUCCESS call callback(true) after the forms are stored, as they do now. The fragment then always clears loading and shows the success toast only when the result is true. Every other caller of retrieveQIPForms has to adapt to the new signature, and those still need a look.

For uploads, the SUCCESS branch writes uploaded = true through lifecycleScope.launch(Dispatchers.IO). If the fragment is destroyed first, the scope is cancelled and the row may never be written, so the entry could be uploaded again. Adding NonCancellable to the context lets the write finish. Moving it to another scope would lose the tie to the lifecycle for no gain. ActivityQIPForm's uploadSuccess needs the same fix. There I'll also move setResult(RESULT_OK) next to finish() on the UI thread. Tests should check two things: an ERROR response clears loading without the success toast, and the uploaded flag persists after leaving the screen mid-upload.